The live-dialog code is full of redundant casts on findViewById results, such as (TextView) and (ProgressBar), plus now-unused widget imports. The same clutter appears across related dialogs and controllers, along with unused locals and unnecessary (boolean) casts on Hawk.get. These add noise and draw IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In UpdateViewRunnable, each view lookup on the dialog wraps findViewById in an explicit cast. This covers the message TextView, okButton, cancelButton, progressBar, percentText and progressLayout. The casts are probably a leftover from when findViewById returned a plain View. Since the generic version infers the target type from the assignment, the casts add nothing. The FrameLayout and ProgressBar imports exist only to support those casts. Once the casts go, the imports become unused and should be dropped. TextView stays, because the local mes is still declared with that type. I'm assuming the dialog's fields are already declared with the right concrete types, so inference lands on the same classes. That needs a quick look, but the fields are assigned the cast result today, so it almost certainly holds.

I keep this purely mechanical. Text, visibility and click-listener wiring are left exactly as they are. The same tidy applies elsewhere: CrashDialog's lookups, an unused backPlay local in SeekBarController, and the (boolean) casts on Hawk.get("Time_shift_on", true), which infers Boolean from its default and auto-unboxes in the && conditions. Nothing behavioural needs testing. The check is that the project still compiles without new warnings and the update dialog still shows its size, log and buttons, with the progress frame hidden.